Tapping a card on the home screen (installation, expense, punch, services, reinstallation, leave, attendance, trip or complain) opens its screen about 300 ms later. Two things can go wrong in that gap. If the user presses back and Home is removed, the delayed navigation still runs against a fragment that is no longer attached. If the user leaves the app and its state is saved, the screen change fails. Either case can crash the app. Both should be handled: after Home is gone, nothing should happen. After the app is left, the screen should still open so it is there when the user returns.

In onClick, each card case creates a new Handler and posts a Runnable with a 300 ms delay. When the Runnable runs, it calls getFragmentManager(), begins a transaction, sets the fade_in/fade_out animators, replaces fragment_container with the target fragment, adds it to the back stack under "HomeFragment", and calls commit(). The existing comment on card_installation notes that getFragmentManager() is read when the runnable runs, not when the card is tapped. That timing is where the trouble comes from.

There are two failure windows. First, if back is pressed within the 300 ms and Home is removed, the fragment is detached when the Runnable fires. getFragmentManager() then probably returns null, or a manager Home no longer belongs to, so the chain throws or navigates from a screen that is already gone. Second, if the user leaves the app in that window and the activity saves its state, commit() throws IllegalStateException, because a commit after onSaveInstanceState is refused.

For the first case, each Runnable should check isAdded() before doing anything. If Home is no longer added, it does nothing. For the second case, I switch commit() to commitAllowingStateLoss(). The transaction then goes through even after state is saved, so the chosen screen is shown when the user returns. The cost is that this one transaction may be lost if the process is killed before the next save. That seems acceptable for a plain navigation step.

The code does suggest another route: keep one Handler as a field and remove its callbacks in onDestroyView or onPause, or check isStateSaved() and skip the commit. Cancelling on pause would drop the navigation the user asked for when they briefly leave the app, and that contradicts the wanted outcome. Removing callbacks only on destroy is close to the isAdded() check but means restructuring all nine cases around a shared handler. A guard inside each Runnable is the smallest change that keeps the current structure and timing. Factoring the shared chain into a helper would cut the repetition, but I'm keeping this change to behaviour only. The cases remain otherwise the same: same target fragments, same animators, same container, same back-stack name, same 300 ms delay. Unlisted ids still fall through with no effect. I'll extend the comment above the switch to describe both guarantees so the next reader knows why the guard and the lossy commit are there.

Edge cases to think through: a double tap still posts two Runnables, and both commit if Home is still added. That behaviour exists today and this change doesn't touch it. If Home is detached and later re-added within 300 ms, isAdded() would be true again and the navigation would run. That is unlikely and harmless. I should check whether other fragments in the project post delayed transactions the same way and need the same treatment. I should also check whether BaseFragment already offers a navigation helper that these cases could use.

For tests, I'd use a fragment scenario with a paused main looper. First, tap a card, remove Home before advancing 300 ms, then advance and assert that no exception occurs and fragment_container holds nothing new. Second, tap a card, move the activity to a stopped state so its state is saved, advance the looper, and assert there is no IllegalStateException and that the target fragment (for example TripListFragment for card_trip) is in the container after resuming. Third, a normal tap should still show the target fragment with "HomeFragment" on the back stack.